The click listener behind the delete button on a search-history row no longer builds. The fragment's adapter is now the public SearchListAdapter and no longer HistoryAdapter, so the holder type the listener names is gone. The history store is also reached through its singleton instance now. Deleting a single search entry should keep working: the entry is removed from storage and the list reloads without it.

MultiClickListener stores a holder, a SearchHistory and the fragment, each as an Object, and for kind 0 it casts them back in onClick. Both the constructor signature and that cast refer to SearchListFragment.HistoryAdapter.HistoryViewHolder. The fragment now exposes SearchListAdapter as a public class with HistoryViewHolder nested inside it, so both references have to point to SearchListAdapter.HistoryViewHolder. SearchHistoryStore is a Kotlin object and the call comes from Java, so removeSearchHistory has to go through INSTANCE unless the method is marked @JvmStatic, and I probably shouldn't assume that it is. The listener reads SearchListFragment.POSITION_HEAD and calls loadSearchHistory. That only works because the fragment now has a companion constant and a public loadSearchHistory, so I depend on both.

I'm keeping the flow the same: remove the entry from storage, then reload the whole history, and leave the adapter untouched. The other kinds of this listener probably need a look as well. A test should delete one history row and check that the entry is gone from storage and from the list afterwards, while the other rows and the clear-all row stay.